The filter menu in the dispatch management screen has a company spinner, but picking a company does nothing. Queries still return every company's dispatches. The reset button also leaves the earlier company choice in place. Users should be able to narrow the dispatch list to one company, the same way they already can by creator or dispatch type. Reset should clear the company choice back to the blank entry.

The query builder copies text fields such as IB_NO, OS_Number and VenderName into paramsMap. It adds CreateName only when kaiDanReBean is non-null. comBean, the company chosen in the menu, is never read, so the server never gets a company filter. comBean is null until the company list loads. I'll follow the kaiDanReBean pattern: put CompanyName from comBean.getCompanyName() only when comBean is non-null. Sending an empty value would probably filter everything out. The blank first entry of comList presumably carries an empty name, which should mean "all companies".

The reset routine sets the spinners to index 0. It also resets the bound fields directly, because the listeners fire later. comBean needs the same treatment: set it to comList.get(0), guarded by isEmpty(), because the list may not have loaded yet. I'll update the comment that lists the reset fields. The sibling query activity needs the same CompanyName handling. A test should choose a company, check that the total narrows and that the right rows appear, then choose the blank entry again and confirm the later filters act on the full list.